The test suite's KDoc headers and comments still name tests by internal job codes such as "L24", "F2", "B3", "P4" and "K7". These codes mean nothing to someone reading a test on its own. The comments should say in plain words what each test covers and which rule it checks, so the tests explain themselves without anyone having to look up what the codes stand for.

In EditMeetingTest, the class KDoc starts with "L24 (add / edit a check-in meeting)". Each test comment also starts with "L24:" or "L24 rule". The sibling tests do the same. ChannelSearchTest uses F2, LinksMenuTest uses B3, FollowUpsTest uses L19/L20, ScanQrCodeTest uses P4 and K7, OptionSheetsTest uses L15/L23, and ShareCheckInTest uses L16/L17 plus an "L1" in a setup comment. These labels assume the reader has a job list at hand. Here the KDoc begins "Adding or editing a check-in meeting", and the comments keep their wording but drop the prefix: "A new meeting is created…", "Rule (MeetingObserver): …", "Rule: a meeting edited keeps its own time zone…".

I am rewording comments and not renaming tests or adding a mapping table. That keeps the change to comments only, so no test behaviour changes and nothing new needs pinning. Where a code carried meaning, I spell that meaning out, for example "the check-in options sheet" instead of L15. Where the code only sat in front of the word "rule", it becomes plain "Rule". Other test files probably carry the same codes and need the same pass. A search for the code patterns afterwards should show whether any are left.